The level-notice manager still builds its two protobuf requests, for the level lookup and the task user event, through the old client holder and the old request-builder method. The rest of the codebase is moving to the shared network entry point and a single URL-building call. This file should follow suit so it stays consistent and does not depend on APIs being phased out.

Both network calls in LevelNoticeManager follow the same pattern. Each one builds a Request.Builder from a relative path ("task-web/level/simpleGet" and "task-web/task/user/event") through RequestFactory.create, wraps the proto bytes in an "application/x-protobuf" body, gets the client from HttpClientHolder.client(), and enqueues the call through FirebasePerfOkHttpClient with its own callback. Other modules are moving to RequestFactory.withUrl, and the rewards-config request switches from HttpClientHolder.client() to NetworkManager.client. I'll make the same change here so every caller goes through one factory method and one client source.

Some files call NetworkManager.httpClient(). I'll use the NetworkManager.client property instead, matching the rewards-config code that was migrated from HttpClientHolder. The import changes to match. Nothing else should change: the paths, media type, bodies and callbacks stay as they are. I still need to check that withUrl resolves relative paths the way create did, because the base URL and host are where a regression would hide. A test should confirm that both requests still reach the same URLs with the same content type and body bytes.